Children placed inside a host view do not compose correctly when the host's content restarts in its own scope. The restart test only checks that a bare lambda is passed through. It should show that a host with a child view can recompose each restartable scope and still render that child.

Today restartsExpoViewContent builds a HostView and a no-op content lambda. It only asserts that restart hands the same lambda back as argument 0. That never proves a real child survives recomposition. Related tests elsewhere point the same way. Tests for toolbars, sheets and text fields check their nested views or callbacks. ModifierRegistry.applyModifiers also takes appContext and scope in the order that buildModifier passes them. I swap the parameter order and keep buildModifier consistent with it.

For the test, I compose a UiHost "Host" with a child UiHost "Text" added to its view. I copy the composer's scopes, because recompose may change the list while I loop over it. For every scope with a non-null restartBlock, the recomposed tree must still find "Text". Scopes without a restart block are skipped. The remaining view cases in the table stay as they are.